Several UI classes and fields carry names that say nothing about what they are. In the library screen and composer screen, the bar showing the current song with playback controls is called a "cover view". The promotional footer at the bottom of the song list, which opens the store page on tap, is called a "player panel". The card at the top of the composer screen is called a "track card". The list of extra sort entries fetched from the server is called "local spinner items". These names mislead anyone reading or testing the code. Rename them so each says what the thing actually is, and change nothing about behaviour.

In LibraryView, the miniPlayer field is typed CoverView, but that class draws a 64dp row with a spinning artwork and playback progress. The PlayTest checks that it stays hidden until a queue is set on the Engine, which is the mini player's role. The footerView field is a PlayerPanel, which is really a fixed 112dp footer. SongList adds its height to maxScroll and opens the store page when it is tapped, so it is a promo footer and not a player. The composer screen's TrackCard sits above the composer's track list, and a profile card describes that better. Finally, localSpinnerItems holds the list that LibraryCallback receives and appends after "Новое" and "Популярное". loadList then uses entry sortIndex - 2 of that list as the filter for the "new" list. These entries are genres, and they are not local in any sense.

I will do a pure rename, making no structural change: CoverView becomes MiniPlayer, PlayerPanel becomes PromoFooter, TrackCard becomes ProfileCard, and localSpinnerItems becomes genres. I could add type aliases or wrapper classes instead, but that would keep two names for one thing and leave the confusion in place. Renaming also means updating every hard cast that names these classes. InvalidateCallback casts by kind (0, 1, 2), SongList casts its footer in maxScroll, in drawing and in the ACTION_UP tap test, and the Kotlin ProviderFunction casts its target when decoding the icon. Any missed cast fails at compile time, so the compiler helps here. Comments that mention the old names should change too, so the documented cast contracts stay accurate. Other references, such as getMini return types on both screens, still need a sweep.

Behaviour must stay identical. The genres list still starts empty, and an empty reply still triggers another fetch on the next load. getOrNull past the end still requests the plain "new" list. The existing PlayTest should only need its local variable type updated. It should still pass unchanged in logic, which confirms the mini player's visibility and its effect on the Engine are untouched.